The anchor rank list in the room rank dialog has problems with scrolling and paging. Scrolling the list while it has no visible rows can crash. Paging can also get stuck. A load-more request that returns nothing leaves loading marked as in progress, so no further pages are fetched. A failed request still moves the page counter forward, so retrying skips a page. Scrolling should never crash, and paging should recover after empty or failed responses.

In the scroll listener, the Glide cache-clearing threshold is computed from `recyclerView.getLayoutManager().getChildAt(0).getHeight() * 10`. When the list has no attached children, `getChildAt(0)` returns null and this throws. I want to return early from the listener when there is no first child. With nothing laid out there is nothing sensible to measure, and skipping one scroll event does no harm to the accumulated distances. I prefer this to substituting a default height, which would mean inventing a number.

In `onLoadMore`, the page number is incremented before the request is sent. On the null-response path the callback returns without clearing `isLoadingMore`, so later load-more triggers are probably blocked by that flag. I clear it there. On the error path I roll the page back, but only if `getPage_num()` still equals `page + 1`, so a refresh or another change to the param in the meantime is not overwritten. That requires making `page` final so the callback can capture it. Tests should cover scrolling an empty list, a null response followed by another load-more, and a failure followed by a retry that requests the same page.